In AacBuffer's seek path, the local file handle is called raf2, a numbered name that suggests a first handle exists when there is only one. Give it a plain descriptive name so the read-from-backup-file logic reads clearly. Behaviour must stay exactly the same.

When the buffer is reloaded at a seek, the code opens the FILE_ABK file in mDirPath read-only as raf2. It seeks to start, sets mOffset to start, and reads up to MAX_LENGTH bytes into mBuffer. mPosition is set from that read, which gives -1 at end of file. Then it closes the handle. Nothing else in this block is called raf, so the trailing 2 only adds noise. Calling it raf matches the RandomAccessFile type and the comment beside it. This is a pure rename with no logic change, in line with similar renames in the cartoon and shelf classes.

I only need to check that no other variable named raf is in scope in this try block or its enclosing method, so the new name neither shadows nor clashes with anything. The seek, the read semantics, the -1 end-of-file case, the close and the Chw3 log line all stay as they are. The existing exception handling is untouched. No test beyond a compile and the current seek behaviour is needed. A regression check could confirm that after a seek, mOffset equals start and mPosition equals the number of bytes read.